The NNQrCodeManager singleton keeps the Activity it was first created with for the life of the process. Later screens that open the QR code feature still get that old, possibly finished Activity. Each caller should get a manager tied to its own Activity.

Today getInstance(activity, city) builds the manager only when instance is null. Every later call returns that object, whatever Activity or PartnerCity it passes. So once the first Activity is finished, the manager keeps pointing at it. Anything it does that depends on the Activity, such as showing dialogs or starting flows, would probably go to a dead screen, and it may also keep that Activity from being freed. I want to rebuild the instance whenever the passed Activity is not the one it holds. I compare by reference with instance.activity != activity, in both the outer check and the inner synchronized check, so the double-checked locking stays as it is. I could add a clean() call on Activity destroy instead. That depends on every caller remembering to call it, and the problem is the same in the sibling SH, TJ, BJ, NC and NJ managers, which get the same guard.

One limit stays: with the same Activity, a different city is still ignored. I update the Javadoc to say exactly that. I still need to check that a field named activity exists on the manager or its base class and is readable here. Tests should check three things. Two calls with the same Activity return the same object. A different Activity returns a new object that holds that Activity. Passing a different city with the same Activity does not rebuild the manager.